The wizard pages and template dialogs are hard to read: locals have vague names like ppval, flag, bu and arr, and there are needless casts and indirections. Clarify these spots, including this settings page, without changing what anything does, so maintainers can follow the code.

In this page, getPreviousPanel keeps whatever super.getPreviousPanel() reports unless that value is 2. In that case it returns the stored previousPanel, which the comment says starts at 3. The name ppval hides that the value is simply what the base class reports, so I rename it to reportedPanel. isBusy assigns a final local false and returns it in parentheses; returning false directly says the same thing. The template load casts srp.dataFromServer to String[]. I drop that cast, which only compiles if the field is probably already declared String[], so I still need to check its declaration. I keep the every-third-entry loop that fills comboBox as it is.

The same pass renames locals and parameters in the related dialogs and wizard pages. It also aligns TemplateAdminArgSupplier.showErrorMessage to (errorMsg, title), which means every implementer and caller of that interface needs a look. Tests should confirm that behavior is unchanged. getPreviousPanel must return the stored value when the base reports 2 and otherwise adopt the reported value. isBusy must stay false. The combo must still list each third entry when statusCode is 0.